The shared data holders carry the same values under several duplicate field names, and different screens read different ones. That makes it easy for copies to drift and confusing to maintain. Every reader should use one canonical name per value, with page loading behaving exactly as before.

Right now PageLoadingCoroutine reads `selectionState.items` twice. It takes the first 100 entries for the job sublist, and it uses the list's size for the `Map[]` array, so every sublist index fits and slots from 100 onward stay null. LinkInfo and MediaInfo are losing their alias fields, such as `mediaInfo`, `selectionState`, `summary`, `videoFormats` and `duration`. SelectionState is probably dropping `items` in favour of `entries` in the same way, which would break this reader. Keeping the aliases and only switching readers would leave the drift risk in place. So I point both reads at `entries` and change nothing else about the sizing or the 100 cap.

Other readers need the same switch. LazyListContent and PlaylistItemContent already move to `entries`, `thumbnail` and `loadedCount`. Any remaining users of the old names elsewhere still need a look. A test should pin down what the loader does now. With 150 entries it creates 100 jobs, the array has length 150, and indices 100 to 149 are null. With fewer than 100 entries, every index gets a job. An empty list gives a zero-length array.